The intent-building helpers spell out extra keys and action names as raw strings, and set flags as bare numbers like 65536 and 536870912, with comments explaining what they mean. Nothing ties these literals to the activities that read them, so a typo or rename on either side quietly breaks the hand-off. One key even carries the misspelling "timerame", which only works because the reader matches it by hand. I want these intents to refer to named, shared definitions so sender and receiver cannot drift apart. Every key, action and flag value must stay exactly as it is today.

Right now each helper in AppIntents builds an Intent for a target activity and fills it with literal keys: "extra.payment_type", "extra.start_date", "extra.end_date", "extra.timeframe_title", "extra.category_id", "extra.title", "extra.current_and_unextinguished" and the misspelled "extra.timerame_period". Actions are literal strings, such as "android.intent.action.PICK" and two app-specific ones for the default-currency and confirm-password screens. The flags are raw integers, and comments say 65536 is FLAG_ACTIVITY_NO_ANIMATION and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The detail-screen helper already does this properly with PaymentDetailsActivity.EXTRA_PAYMENT_ID and EXTRA_PAYMENT_MODE, and that is the pattern I'll copy.

The problem is that the sender and receiver each hold their own copy of every string. The "timerame" comment shows how fragile that is: the reader works only because someone typed the same wrong spelling twice. Fixing that spelling is out of scope, because changing the stored value would break any reader still using the old key. So the expenses activity's timeframe constant has to hold exactly "extra.timerame_period". The readable name lives in the identifier, and the comment stays as a warning.

I'll point each key at a constant on the activity that consumes it. That means ExpensesIncomesActivity for the payment type and timeframe period. PaymentsInCategoryActivity gets payment type, start, end, timeframe title and category id. PaymentsBillsActivity gets start, end, title and current-and-unextinguished. LocationInfoActivity gets the location key, CurrencyActivity the default-currency action, and SecurityActivity the confirm-password action. I could put everything in one central keys class, but owning the key on the receiver matches what PaymentDetailsActivity already does, and it keeps each contract next to the code that reads it. "extra.payment_type" and the date keys show up for more than one activity. I'll still give each activity its own constant rather than sharing one, since they are separate contracts that happen to match. categoryPaymentsIntent builds on paymentsInCategoryIntent, so its category id has to come from PaymentsInCategoryActivity as well. For the platform values I'll use the framework constants Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_PICK. Once the name says what the number means, the comments that decode the numbers can go, but I'll keep the note that an open details screen on top gets reused.

Whatever constants don't exist yet on those activities have to be added with values that match today's literals character for character. The activities' own reads from getIntent() should switch to the same constants, otherwise the drift risk just moves to the other side. I'll also need to check other places that build or read these intents, such as the location pick result or the currency action being matched in CurrencyActivity, and make them use the constants too. The same cleanup is going on elsewhere. The media receiver compares against Intent.ACTION_MEDIA_MOUNTED, and the time arithmetic in the reminder and date code moves to shared millisecond constants, so this file fits that direction.

Behaviour must not change at all. The values that matter are the flag integers, the action strings and every extra key. An intent produced by each helper should come out the same as before.

A test should build each intent and check the result. The expenses intent should carry "extra.timerame_period" with its original spelling and payment type 0. The incomes intent should carry payment type 1. categoryPaymentsIntent should carry the category id plus everything paymentsInCategoryIntent adds. The flags should equal 65536 and 536870912, and the actions should equal "android.intent.action.PICK" and the two app action strings. Ideally a round trip would also confirm that each target activity reads back the values it was sent.